When the music screen asks for the audio permission and the user grants it, nothing reloads. The list and player stay empty until the music data happens to change again. After the user answers the permission prompt, the screen should load its tracks straight away.

Today, when the check reports pre-denied permissions or permissions that were never asked, the fragment calls permissionManager.requestPermissions and returns early, skipping viewModel.reloadData. Both callbacks ignore their result, so allPermissionsGranted keeps the value from the first check and no reload happens. The old comment admits the reload waits for musicData to change again. For a first-time user who taps allow, the player bar therefore shows no track until musicData changes again.

The fix goes in both callbacks. Each takes the request result, updates allPermissionsGranted from requestResult.allGranted, and calls viewModel.reloadData with it, so a denial still reloads in whatever mode reloadData uses when permissions are missing. I keep the early return so the reload runs only once, after the answer, and not before it as well. The test should play a user who grants the requested permissions through onRequestPermissionsResult, then wait for player_bar_music_title_text to show the first track, "Morning tide".